The app already ships a full Gurbani database search, covering first letters at the beginning or anywhere and phrase search, in Roman or Gurmukhi, with scripture, raag and writer filters. The home menu has no way to reach it. Users should see a "Gurbani Database Search" entry on the main screen, right after First-letter Search. It should take them through downloading the database if needed and then into the search, so this feature becomes usable.

MainActivity builds its menu from two parallel arrays, TITLES and SCREENS. An item's position pairs its label with the activity it opens. Nothing in either array points at the database search. The entry point for that flow is YesDownload in live_kirtan.exporting. It asks whether to fetch gurbani.db, hands off to Downloading, and that ends in SearchTab. Linking YesDownload instead of SearchTab straight away means a fresh install gets the database before the search form tries to open it. So I add the title "Gurbani Database Search" as the second entry and YesDownload.class at the same index, plus its import. The thing to get right is keeping both arrays the same length and order. Inserting in one and not the other would shift every later item onto the wrong screen.

Making this reachable exposes problems further down the flow, which need fixing alongside it. Downloading writes to a hard-coded path built from YesDownload.HEADER. That should instead be getDatabasePath("gurbani.db")'s folder, where DbaqliMai probably opens it. In Searching, every search forces the criteria and language to fixed values. It also compares visibility to 1 instead of View.VISIBLE and pins the scripture position to 1. SearchListLatest never binds searchLayout, and its Gurmukhi multi-word case uses set 1 where the Roman search uses 2.

A Robolectric test should drive YesDownload through Downloading and check that it lands on SearchTab with a non-empty gurbani.db. It should then check the result counts for each criteria and language combination, and the scripture filter.